Filling in the pro-forma loyalty figures on a customer loyalty account (the bonus, earned and escrow points for the account and for the transaction) currently makes the account look changed. Those numbers are only worked out at run time, while a sale is in progress, for display and calculation. An account that was only read for the transaction should not be written back when the transaction is saved just because those figures were filled in. The pro-forma values should still read back as set. The available award balance on award accounts has the same problem and should behave the same way.

Each pro-forma setter on CustomerLoyaltyAccountModel (setProformaAccountBonusPoints, setProformaAccountEarnedPoints, setProformaAccountEscrowPoints and their three transaction counterparts) goes through setValue(column, value, null). That is the general setter in AbstractDataModelImpl. It posts a "set" change event for the column and probably moves the model out of its clean state, so the next save picks it up. That is right for persisted columns. It is wrong for these six, which are derived while a transaction is running. A loyalty account that was only loaded to show or compute points ends up flagged as changed and is likely written back along with the transaction.

I don't want to clean the flag up afterwards, and I don't want to mark these columns as skipped in the save path. Either of those spreads the knowledge of "this is a runtime value" across places. The model is the right place to say it. So I'll add a small protected method to AbstractDataModelImpl that stores the value straight into the DAO's value map, without posting a change event and without calling markChanged. I'll document that it is for values worked out at run time. The getters already read from the same value map through getDecimal, so reads keep working with no change.

The same pattern exists in AwardAccountModel.setAvailableAwardBalance. It is also a runtime figure, essentially what a transaction may still draw from the account, so I'll switch it too in the same pass. Other models probably have similar setters. I'll grep for setValue calls with a null event on columns that aren't persisted, but I'll only convert the ones I'm sure are derived. One edge case matters here. If a model is already dirty for real reasons, the new method must not clear that state. It should leave the dirty flag alone either way. Also, no listeners hear about these values any more. I need to check that nothing on screen depended on a change event to refresh pro-forma points.

A test should load a clean loyalty account, set each pro-forma field, and assert that the getters return the new values while the model still counts as clean. Saving a transaction that holds the account should not produce a write for it. The same check should cover the award account balance.